Once a district manager has stores assigned in the employee form, those stores can no longer be removed. Saving the employee with the managed-stores field left empty keeps the old assignments. Leaving the field blank should clear every store the manager oversees, because otherwise a manager who no longer runs any stores stays linked to them.

In `EmployeeService` the district-manager handling runs only when `depts` is non-null and not the empty string. An empty field therefore skips the whole block, including the part that deletes the employee's existing `W_DistrictManager` rows, and the old stores survive. I can't just drop the empty-string check. `"".split(",")` returns a single empty element, so `arr.length > 0` still holds and the insert loop would write a row with an empty department ID. My plan is to enter the block whenever `depts` is non-null, so the existing rows are probably still deleted by the current example query. Then I stop the insert loop when `depts` is empty. A separate branch that only deletes would also work, but it would repeat the example-building code. The smaller guard keeps one path.

A null `depts`, meaning the parameter is absent, still leaves the assignments alone, and that seems right for callers that don't send the field. The existing test creates two managers with one store each. I'll extend it to re-save M2401 with an empty `depts` and assert that no `W_DistrictManager` rows remain for that employee.